The DFU step flag is compared against bare integers in the BLE profile's message filter, and similar bare numbers appear in the DFU code elsewhere. That makes it hard to tell which firmware-upgrade state each check means. Express these checks in terms of named DFU states, with no change in behaviour, so that upgrade gating stays readable and consistent.

In BleProfile's message handling, outgoing data is dropped during a firmware upgrade. The check is that HYGblData.getDfuStepFlag() is not 0 and msg.what falls outside HYBleCmd.CMD_MSG_REQ_UPDATE_START..CMD_MSG_REQ_UPDATE_END. The literal 0 means "no upgrade in progress", but nothing says so. The OTA and analytic code use the same flag with other bare numbers, so the fix is to have all of them use shared named DFU step constants kept in one place, probably BleDfuBean, since the flag's values are defined by the DFU flow. A local constant in this class would be simpler, but it would miss the same problem in the OTA code.

The idle constant must equal 0 exactly, or the gate changes meaning. The failure paths that reset the flag with setDfuStepFlag need to use the same constant so that "reset" and "idle" cannot drift apart. A test should confirm that with the flag idle, non-update commands pass. With any non-idle step, only codes inside the update range get through and the rest are dropped.